CommonTabLayout is plain Java, yet it is full of Kotlin null-check calls: parameter checks in both constructors, checks on newTab() and on the inflated tab text view, and a leftover check on a copied titles array that names a parameter that does not exist. Titles are also added to the list through Kotlin collection helpers and a raw Collection variable. This makes the class harder to read and ties it to Kotlin internals for no benefit. It should read as ordinary Java, with tab setup and ViewPager/ViewPager2 linking working exactly as they do now.

Today the two constructors of CommonTabLayout call Intrinsics.checkNotNullParameter on context. The three-argument constructor does this right after super(), and the two-argument one repeats the check after delegating, so the check runs twice. In setTabs the titles list is cleared and then refilled in a roundabout way. The list is fetched into a raw Collection local, both it and the titles array pass through null checks, and then ArraysKt.asList(titles) is added to it. Inside the loop, newTab() gets a checkNotNullExpressionValue, and the result of findViewById(ViewIds.tab_text) gets a checkNotNull before its layout params are read. In the ViewPager and ViewPager2 branches, tabTitlesCopy is checked against a parameter name, "tabArr", that has nothing to do with the local.

None of this carries any intent. Java code does not need these runtime checks. The message strings are either generic or misleading. The kotlin.jvm.internal import reaches into an internal package. The Kotlin stdlib is still used for Lazy, LazyKt and Pair, so the dependency itself stays. I only want to drop the parts that exist purely as compiler-style guards.

I'll replace the Collection/ArraysKt sequence with getTabTitles().addAll(Arrays.asList(titles)), since Arrays is already imported. Then I remove every Intrinsics call and the now-unused imports for Collection, Intrinsics and ArraysKt. I considered swapping the checks for Objects.requireNonNull to keep fail-fast behaviour. I rejected that because none of these values is realistically null. Context always comes from the framework, and newTab() never returns null. If tab_text were missing from the layout, the next line's tabText.getLayoutParams() would still throw a NullPointerException immediately, just without the custom message.

That difference is the one behavioural edge worth noting. A null titles array now fails with a plain NPE later, during addAll/iteration, instead of a named IllegalArgumentException or NPE up front; a null context already failed in super() before its check ran. If titles is null, addAll(Arrays.asList(null)) throws, which still stops setTabs before any tab is added. Since the list was already cleared, the outcome matches the current behaviour. The companion view AutoScrollRecyclerView gets the same treatment, with its constructor and startAutoScroll checks removed. Its flowOn local also gets a clearer name so the two files read consistently.

A test should pin down the unchanged behaviour. setTabs with a given array should produce that many tabs, with the tab_text views showing the titles in order. Calling setTabs twice should replace rather than append both tabs and stored titles. Linking to a ViewPager or ViewPager2 after setTabs should keep the custom tab views and titles, since the copy is still taken before the lists are cleared.